Tidy up confusing local names and duplication in the slides screen's list-scroll and YouTube adapter code. A second layout-manager variable is fetched and cast when one already exists. The adapter listener's parameter also has an unclear name. These make the code harder to read and maintain. Behavior must stay exactly the same, matching similar naming cleanups in the other activities.

In the slides activity's block that builds the YouTube video list, the code already has `ll` and calls `findFirstVisibleItemPosition` on it. A few lines later it fetches `mRecyclerView.getLayoutManager()` again and casts it into a new `LinearLayoutManager` called `magr`, only to call `findLastCompletelyVisibleItemPosition`. I'll call that on `ll` and drop `magr`. I haven't confirmed where `ll` is assigned, so I still need to check that it comes from the same recycler view's layout manager. If it does, the result is the same and the redundant cast goes away.

In the `YTYoutubeAdapterListener` callback, `startPlayer` takes a parameter named `imIndex1`. The name is unclear, so I'll rename it to `iIndex`, which fits the Hungarian-style prefixes used elsewhere, and pass it on to `toggleSlidesMode` as before. This matches the renames in the TTS, WebView and WebRTC activities. Nothing outside this method depends on a local or parameter name, so no other code should need to change. A test should confirm that scrolling still reports the same last completely visible index and that tapping a video still toggles slides mode at the tapped index.